When an extension's action or value contains characters such as `<`, `>` or `&`, the generated XML is malformed and the stanza breaks or is rejected. Arbitrary text in these fields should go out as well-formed XML and be read back unchanged.

Right now `toXML` builds the element by hand with a StringBuilder and appends `getAction()` and `getValue()` as raw text between the ACTION and VALUE tags. Any markup character in those strings ends up in the output as-is. A `<` opens a bogus tag and a bare `&` is an invalid entity, so the receiver's parser fails on the whole stanza. The fix is to escape both strings with Smack's `StringUtils.escapeForXML` before appending them, which needs one new import. I'm keeping the hand-built structure rather than rewriting it. The tag names and namespace are constants that don't need escaping, and only the two user-supplied fields do.

On the read side, the pull parser decodes entities when it returns element text, so escaped text should come back as the original. A test should round-trip an action and a value that contain `<`, `&`, `>` and quotes through `toXML` and the provider, and check that both strings are identical afterwards. I also still need to check how `escapeForXML` handles null, since a null field currently comes out as the literal "null".